The save dialog in DetailFrame is built with the bare number 1 for its mode, and a comment has to explain that this means save. The doSave method also casts text-field values that are already strings. This cleanup should make the code read clearly without changing behaviour.

When the user saves, DetailFrame builds a FileDialog, passing 1 as the mode argument and relying on a comment to say that this is FileDialog.SAVE. The magic number is hard to read, and the comment only stays correct as long as the number does. Using the named constant FileDialog.SAVE says the same thing directly, so the comment can go. The value itself does not change, so the dialog still opens in save mode, with its directory and file taken from PathnameTxt and FilenameTxt.

In doSave, the results of PathnameTxt.getText() and FilenameTxt.getText() are cast to String. getText on an AWT text component probably already returns String, so the cast is redundant and can be dropped. The concatenation passed to FileWriter stays the same. There is no new behaviour to test. A quick manual check should confirm that the dialog still comes up as a save dialog and that saving writes to the same path as before.